When a request fails in a way that leaves the returned code null, CheckOtp's result handling throws a NullPointerException on `result.equalsIgnoreCase`, and the caller never gets a status. A null result should count as failure (1001), as other non-"0" answers do, in both delivery paths.

In CheckOtp, the result handling calls `result.equalsIgnoreCase("0")` in both places. One is the path that fills a `ResponseHolder` with ID 128, and the other is the `Message` path with `what = 128`. If `result` is null, both calls dereference it and throw before any status is set. The existing comment already says that HTTP error text or an empty answer maps to 1001. Null should fall into that same bucket. The fix is to flip the comparison to `"0".equalsIgnoreCase(result)`. That returns false for null, so the else branch sets 1001, and "0" in any case still gives 1000. I prefer this to adding an explicit null check because it stays a one-line edit in each branch.

The same pattern appears in the sibling tasks, including AskOtp, GetCommands, SendCommand and the others that compare against "OK" or "0", so I flip those as well for consistency. A test should confirm three things for both paths: a null result yields 1001, "0" and any case variant yield 1000, and error text yields 1001.